The baby-record add/edit screen uses private helper names that say nothing true about what the helpers do. They talk about payment alerts, pay results and audio-stop dialogs, but the helpers actually confirm a delete, set up the sync views, refresh the privacy label, set the initial focus, clear first-time history, detect unsaved edits, build the new record and ask the timeline to refresh. The comments already give the real behaviour, so the names and the comments disagree. Anyone reading or changing the screen is misled. I want every helper name, and every comment that mentions one, to match what the code does, with no change in behaviour.

The activity's private helpers carry names that contradict what they do. The delete button's click handler calls isAudioStopShowing, which shows the common delete prompt and leads to ActivityMgr.deleteActivity. isPayAlertShowing looks up the divider, the sync view and the avatar group. showAudioStopDialog returns early when mPrivacyTv is null and otherwise rewrites the privacy label from mVisibles. hidePayAlertDialog posts delayed runnables that open the keyboard or move focus. showPayAlertDialog sends first-time history clearing to BTExecutorService. hideAudioStopDialog checks whether the record owner's uid is in mVisibles. toPayResultStatus decides whether an edit is dirty, toPayResultCode builds and adds the Activity, and unregisterPayInfoListener sends a message carrying the baby id. The Javadoc on most of these methods already describes the real behaviour, so the names are what misleads.

I am giving each method a name that reads like its Javadoc: confirmDeleteActivity, initSyncViews, updatePrivacyText, requestInitialFocus, deleteFtHistoryAsync, isOwnerInVisibles, hasEditChanged, createActivity and sendRefreshTimeline. I considered leaving the names and adding more comments, but the comments are already there and accurate, and they have not stopped call sites like "boolean changed = toPayResultStatus(des)" from reading wrongly. Only a rename fixes what a reader sees at the call site. The bodies stay exactly as they are.

Every method involved is private, so callers outside this class cannot break. Still, I need to check the superclass AddRecoder and its ancestors for any method that already uses one of the new names with the same parameter list. A private method here that matches an inherited public or protected one would fail to compile, because it weakens access. If the inherited method has default access and lives in the same package, the clash would also fail to compile, because it weakens access. updatePrivacyText, createActivity and requestInitialFocus are generic enough that a clash is plausible. I also want a project-wide search for the old names as strings, in case any reflection or layout onClick attribute refers to them. The onClick case is unlikely, since the delete click is wired in code through an anonymous listener.

Several comments mention helpers by name and must change too. These are the clipedActIds note and the first-time prefix note, which point at the record builder. Also the delete-reply receiver comment, the mOriVisibles clone comment, which names the dirty check alongside buildUpdatedActivity, and the advanceWebProgress Javadoc, which says the privacy-label method reads the cached ranges. A stale name left in a comment would bring back the confusion this work is meant to remove. advanceWebProgress also has an unclear name, but its Javadoc describes what it does, and it is not among the methods I am changing here.

Call order must stay the same. The privacy-label refresh runs in onCreate after setRecordTime, again in onResume, and after the visibility result clears or fills mVisibles. The focus helper is still the last thing onCreate calls, because its delayed posts rely on the layout being ready. The first-time history clear still runs just before FDMgr.fdOldBaby is reset. The timeline refresh is still gated by the same sourceFrom, mFirstSelected, mActionType and forceRefresh condition in the save path.

Because behaviour should not move at all, the main check is that the project compiles with no leftover references to the old names. A quick pass over the screen would then confirm the wiring is intact. Tapping delete should still show the prompt. Action type 6 should still open the keyboard on the description. The privacy label should still update after the visibility choice and on resume. Backing out of an unchanged edit should not prompt, while a changed description should. Saving from source_from 1 should still refresh the timeline.